The start-up innovative investments section still builds its RT helper from the 2015 UNICO classes, while the surrounding liquidators now use the 2016 quadri. The RT module count used to sum RT066001 should come from the same generation as the other quadri. Otherwise the totals may not line up.

In SezioneInvestimentiStartUpInnovative the code builds a throwaway Quadro by full class name, modUNICO2015.QuadroRT, with the "RT" code and true. It uses it only for its module count, so that RT066001 is summed over every RT module. Nearby code is being moved to the modUNICO2016 quadri. QuadroRU now comes from modUNICO2016, and the 2015 models sit on a ModelloUnico16-based hierarchy. So this one 2015 reference is probably the odd one out. The fix is to point the fully qualified name at modUNICO2016.QuadroRT with the same arguments. I keep the full name, not an import, so it cannot clash with any local class called QuadroRT.

The RE, RG and RH flooring and the RS subtraction in the sum A stay as they are. I still need to check that modUNICO2016.QuadroRT has a constructor taking (d, doc, String, boolean) and counts modules the same way. A test with several RT modules should confirm that RT066001 is summed across all of them.